The link-opening callbacks pass the view action as a raw "android.intent.action.VIEW" string. That hides intent and risks typos that fail silently. They should use the framework's view-action constant instead, and link handling should behave exactly as it does now.

In InstagramLinkCallback the string "android.intent.action.VIEW" appears three times. It is set as the action on the Instagram launch intent, which is also pinned to com.instagram.android. It is used for the plain VIEW intent when no launch intent exists. It is used again for the fallback intent in the catch block, which starts only if resolveActivity finds a handler. Intent.ACTION_VIEW holds the same value, so switching to it changes only readability. The branches, the package pinning and the resolve check all stay as they are.

The same literal appears in sibling callbacks: InstagramOpenTask, UrlOpenTask, and another callback that adds FLAG_ACTIVITY_NEW_TASK. I update those too so they stay consistent. While there, I rename unclear names such as paramString1 and intent1. Other places probably still use the raw string and need a search. No new test is needed. If one exists, it should check that the started intent's action equals Intent.ACTION_VIEW on each path.